Many OkGo request builders across the app pass an explicit empty boolean array as a third argument to params(...). It is noise that hides what each call sends. Calls should use the plain two-argument form everywhere, and request behaviour must stay unchanged.

In AcceptancelistPresenter the acceptance-record request adds batchId (taken from view.getSortType()), pageIndex and a fixed pageSize of 20. Each call passes new boolean[0] as a trailing argument. The existing comment says the empty array leaves OkGo's replace flag at its default. So the extra argument carries no intent, and the shorter params(key, value) overload should produce the same request. I drop it rather than pass an explicit false or true. That keeps the default the array was already falling back to and avoids guessing at new semantics. The comment about the empty arrays then needs rewording or removal.

The same pattern appears in many other screens: EnterprisePersonnelActivity, CarHomeActivity, CwaitFragment, TowerCraneHomeActivity and others. It is worth doing them together so the codebase reads one way. In PlatformStatisticsFragment the conditional projectIdArray call has to keep its guard. I still need to confirm that the two-argument overload exists for int and String values in the OkGo version we use. A test should check that batchId, pageIndex and pageSize are still each sent once, with unchanged values.